Several UI job tests each find a bottom-menu item in their own way. Some match the exact title text. Some walk only the first row of the menu. One uses a prefix match, and one tries "Cart" and then "Cart (1)". The tests for the Cart item break or go their own way as soon as the title carries a count such as "Cart (2)". Some lookups also hand tap a null when the item is missing, so the failure is unclear. I want one shared way to locate a bottom-menu item by its title string, with or without a trailing count, and a clear failure message naming the item that is missing.

Right now `viewWithText` walks the view tree under a root and returns the first `TextView` whose text equals the given string. `menu()` and `globalSearch()` call it and then assert not-null with their own messages. The cart step after customizing checks "Cart" and then "Cart (1)", and it would tap null if neither is there. The location tests elsewhere tap whatever `viewWithText` returns, with no check. The cart test elsewhere loops over the first child row of `bottomMenuLayout` and uses `startsWith`. It silently taps nothing if no item matches. An account test helper `menuItem` casts every child of that row to `TextView`. The root cause is that the menu appends " (n)" to Cart once the cart has items, and each caller dealt with that, or didn't, on its own.

I'll generalise `viewWithText` to take a `Predicate<CharSequence>` and keep the string form as a thin wrapper using `contentEquals`, so existing callers keep their meaning. On top of that goes a `bottomMenuItem(Activity, int titleRes)` helper. It resolves the string, searches `R.id.bottomMenuLayout` recursively, and matches the quoted title optionally followed by a space and a parenthesised number. It asserts not-null with "no <title> item on the bottom menu". Quoting the title matters because titles could contain regex metacharacters. Anchoring with `matches` rather than `startsWith` keeps a title like "Menu" from matching some longer label that merely begins with it. A recursive search is better than indexing `getChildAt(0)`: it doesn't assume the layout's nesting, and it doesn't cast non-text children.

The cart test and both location tests switch to `MenuJobsTest.bottomMenuItem`. The account test's `menuItem` can go, though I should check nothing else in that class still calls it. Its other bits are an unrelated gift-card refactor. Edge cases are a count of several digits, which `\d+` covers, and a title with no count, where the suffix is optional. Anything else, such as "Cart(1)" with no space, won't match, and that's intentional, since it is not the format described.

What the tests must pin down is that tapping the Cart item reaches `CartActivity` whether or not the cart holds items. Menu, Search and Location should still launch their screens. A missing item should fail with the named assertion, not a null tap.